The module that holds InitiativeRequestDetail probably no longer compiles. Its Parcel constructor rebuilds the optional FeedbackRemarksDetails through a CREATOR reference that is likely not reachable from Kotlin. It needs to build again, and parcels must keep the same layout so existing data still reads back.

Today the Parcel constructor reads an int flag. A 0 means feedbackRemarksDetails is null. Otherwise it calls FeedbackRemarksDetails.CREATOR.createFromParcel on the same parcel, then reads an int and several strings. The probable cause of the failure is that FeedbackRemarksDetails gets its Parcelable code from kotlinx.parcelize. Its CREATOR is then generated, and Kotlin source cannot name it as a companion member. The same pattern appears in several other models, so I'll treat it as one fix across them.

Adding a hand-written companion CREATOR to FeedbackRemarksDetails would clash with the generated code. Switching to parcel.readParcelable would change the format, because that path expects a class name in front of the body. parcelableCreator<FeedbackRemarksDetails>() gives me the generated creator and still reads only the body, so the null marker and field order stay as they are. I need the kotlinx.parcelize import. I also need to confirm that writeToParcel writes the flag followed by the object's own writeToParcel, not writeParcelable. A test should round-trip the class with feedbackRemarksDetails both null and set, and check that the fields after it still come back intact.